The common config network observer sometimes leaves callers hanging. If the response body is not valid JSON, the coroutine throws and no callback runs. If the data payload is blank, or Gson cannot turn it into the target class, the problem is logged and reported to stats, but neither onSuccess nor onFailed is called. Screens that wait on these requests can get stuck in a loading state. Every parse failure should end in onFailed on the main thread, with a fitting error code. The error handler should also classify exceptions correctly when they carry no cause.

Right now the parsing coroutine on Dispatchers.IO calls JSONObject(result) directly. A malformed body throws a JSONException inside the launch block. Nothing catches it there, so the callback never learns of it. Further down, in the generic branch, a blank dataResult only triggers MToast.showDebug, MLog.e and MStatNew.hitHttpParseError. The catch around Gson().fromJson does the same three things. The comments in that branch even say the callback gets no notification. That is the bug: the caller waits forever.

I'll wrap the JSONObject construction in a try that catches JSONException. On failure it logs, reports the parse error for the url, and switches to Dispatchers.Main to call onFailed with NetCode.JSONException. Then it returns from the launch so the code and status extraction never runs on a missing object. For the blank-payload path I'll add an onFailed with NetCode.NullDataException. For the Gson catch I'll add one with NetCode.JsonSyntaxException. Both go through withContext(Dispatchers.Main), matching how the success path delivers results. The comments need to change to match. These NetCode entries are probably already defined, since the onError mapping refers to similar names. I still need to check that JSONException, NullDataException and JsonSyntaxException all exist with code and msg.

I could have wrapped the whole coroutine body in one catch-all. I'd rather not. That would swallow errors from the success callback, and it would blur which error code gets reported. Targeted handlers keep the existing stats reporting and give distinct codes.

In the error mapping, `when (e.cause)` only looks at the cause. An exception thrown directly, with no wrapped cause, falls through to the default. Using `e.cause ?: e` classifies it by its own type. The comment about testing JsonSyntaxException before JsonParseException still holds. Tests should check four things. Invalid JSON yields exactly one onFailed with the JSONException code. A blank payload yields the NullDataException code. A type-mismatched payload yields the JsonSyntaxException code. A cause-less ConnectException maps to NetCode.ConnectException.